The page panel's DWR methods parse the incoming page id as an int. A real page id too large for an int fails that parse and is handled as a dashboard or space key, so the wrong content comes back. Every numeric page id should resolve to its page.

In PagePanelDWR, both methods that take a string id call Integer.valueOf(id) and widen the result to long. Any NumberFormatException sends the id into the branch that checks for "@DASHBOARD@" and otherwise treats it as a space key. The existing comment says this outright: a numeric id beyond int range goes to the dashboard or space-key branch. Confluence page ids are longs, so on a large instance a perfectly valid page id would be looked up as a space key and fail.

The fix is to parse with Long.valueOf in both places. pageid is already a long, so nothing downstream needs changing, and the comment should be updated to say that only non-numeric ids reach the fallback. "@DASHBOARD@" and space keys still throw NumberFormatException under Long parsing, so they keep their current path. A test should pass an id above Integer.MAX_VALUE and check that it is treated as a page id, not as a space key.